Several behaviours of the web view screen are wrong. A failing image or script inside a page pops up the same error dialog as a failed page. On Android versions before 10, a download that triggers the storage permission prompt is dropped even when the user grants it. Without camera permission, the file chooser opens nothing instead of offering files. Biometric autofill also accepts any host that merely contains the stored one. Saving a changed password adds a second entry. Mixed HTTP content on HTTPS pages is allowed. All of this should be fixed and covered by tests.

Right now the WebViewActivity client's `onReceivedError(view, request, error)` only asks `isIgnorableError` whether to stay quiet. A host lookup failure on a logo inside the page is treated exactly like one on the page itself and opens the blocking dialog. I want a check on `request.isForMainFrame()` ahead of that, so failures on subresources are only logged. In the test I can build the `WebResourceRequest` with a `java.lang.reflect.Proxy`: `getUrl` returns a logo URL under HOME, and every other call returns false. That works as long as only boolean methods such as `isForMainFrame` get called. Right after that I assert there is no dialog, then check that the old main-frame error still produces one.

Downloads on older Android rely on a storage permission request. `onRequestPermissionsResult` has no branch that resumes the download, so granting the permission does nothing. I plan to keep the pending download as a `Runnable` field. A request code 3 branch runs it only when the first result is `PERMISSION_GRANTED` and something is pending. The download listener probably needs to store that runnable and ask with code 3, which I still have to check. The test forces `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` and resets it in a finally block. It fires the listener, grants WRITE_EXTERNAL_STORAGE, and feeds the recorded request back in. It then expects exactly one request in the shadow `DownloadManager`.

The file chooser nests the "open file manager" intent inside the camera branch. Without camera permission, the user gets a permission prompt and no chooser at all, and the current test enshrines that. I'd rather move the `ACTION_GET_CONTENT` intent out of the camera block. It stays gated on Q and `WebHelper.checkStoragePermission`, so files are still offered while the camera request (code 124) goes out. The renamed test walks the started activities until it finds `ACTION_CHOOSER`. It asserts the chooser's `EXTRA_INITIAL_INTENTS` holds a single `ACTION_GET_CONTENT` intent. This relies on the test's SDK level being Q or newer and storage being considered granted, which I should confirm.

`BiometricHelper.isUrlAllowed` uses `contains` on the part returned by `extractBetweenSlashes`. A host with extra labels appended still matches, and an empty ORIGINALURL matches every URL. I want the value read once and required to be non-null and non-empty, then compared with `equals`. A small test pins three cases: LOGIN passes, an extended host fails, and with ORIGINALURL set to an empty string LOGIN fails too.

For credentials, I need to drive `fillCredentials` on a `WebAppBridge` built with the web view and activity, after saving "mario"/"old". Afterwards there should be one row for DEMO/mario carrying the new password. I also want to call `UserCredentialDatabase.upsertUser` directly with an updated `ContentValues` and confirm it still leaves one row. Its exact matching semantics, probably column plus old value, deserve a look before relying on them. The activity's `jsBridge` also moves from a static field to an instance field, so one bridge is no longer shared across activity instances.

Finally, the lollipop-and-up settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and asserting the mode in the existing setup test next to the user agent and bridge checks. Pages that pull HTTP assets will lose them, so that is worth watching. The test file needs new imports for `PackageManager`, `Build`, `WebResourceError`, `WebResourceRequest`, `WebSettings`, `Proxy` and `ReflectionHelpers`.